The audio list screen no longer keeps its view of the shared audio cache in step with the cache service, which has been reworked. While the screen is visible it never connects to the cache service itself, so the check that compares cache entries with the files actually on storage and with the player's state never runs. Entries can then claim a download whose file is gone. Resetting an item's cached size is also keyed by the wrong value. The screen should follow the current cache service, reconcile entries whenever it connects, and let go of the service when hidden.

Right now the screen's cache connection callback opens the shared cache "audio_cache.dat" through loadCache. If another cache is open, it first stores that one with a static AudioCacheService.saveCache(name, cache) and then unloads it. It then merges the per-screen "Audio531255_cache.dat" once, using AudioCacheService.isMerged as the guard. The background sync task walks the playlist. It calls contains, setCached and setState to demote entries marked cached whose file is missing or whose storage is unmounted, to promote DOWNLOADED entries whose file exists, and to mirror the player's playing, streaming, paused or stopped state. The saved scroll position also writes the playlist state as Playlist.PlaylistState.

The cache service has been rewritten around a map of entries. The new map classes use isTracked, setDownloaded and setState, and CacheItem holds cached, state, fileName and size. Each call in this screen has to follow the service's current names: openCache, an instance saveCache(name), isItemTracked, setItemDownloaded, setItemStatus and wasNotFound for the merge guard. I am keeping each call's meaning: the same arguments, the same true or false for whether the cache is created, and the same order of save, unload and open. The player's state type now belongs to the player service, so the saved scroll position reads AudioService.PlayerState from the playlist. I still need to check that the playlist's state field really has that type.

Two actual bugs come along with this. First, the size reset after a track is handled passes playlist.getItemSize(index) as the first argument of setItemSize. That argument is the item key, and the map keys entries by the item's address, so the reset never hits the right entry. I am passing playlist.getItem(index).uri in both branches. Second, nothing in the screen's start path binds the cache service, and nothing launches the sync task after the connection comes up. I am binding in the start path beside the player binding, guarded by cacheServiceBound. I am unbinding in the stop path and clearing the flag there. In the connection callback, after the merge is started, I create the sync task, give it the activity and execute it. That way every reconnect reconciles the entries. Starting the task from the callback, and not from onStart, makes sure audioCacheService is set before the task touches it.

Edge cases are unchanged in spirit. An existing cache with an empty name is opened with create set to true, and the other paths use false. The merge still has to be skipped when the per-screen file is the one already loaded. Unmounted storage has to count as "file missing". I need to confirm that the connection callback sets cacheServiceBound, or the guard in the start path will rebind every time. I also need to confirm that the sync task tolerates the screen stopping while it runs. I also have to confirm whether wasNotFound returns true for a file that is already merged or absent, since a flipped meaning would re-run or never run the merge.

Other places probably need the same work. The other screens, the download and merge services that call the old static save, and any code that still refers to Playlist.PlaylistState all need the new names before the project builds.

A test should bind the screen to a cache holding two entries. One is marked cached but has no file, and the other is DOWNLOADED with a file. After connection the first should read not cached and the second cached, and when storage is unmounted the second should fall back to NONE. Stopping the screen should release the cache binding. A size reset should change the size of the entry keyed by the item's address, and no other entry.